Several Robolectric tests that follow the app from screen to screen each carry their own private copy of the same two helpers. One walks every view under a root, and the other builds and sets up the Activity that an intent names. The copies are identical and drift risks grow with each new test. I want these helpers defined once and reused by every test that needs them, including MeetingRulesTest.

MeetingRulesTest declares a private recursive `views(root)` that yields the root followed by the views of each child of a ViewGroup. It also declares a private generic `open<A : Activity>(intent)` that loads the class named by `intent.component`, runs `Robolectric.buildActivity(...).setup()` and returns the Activity. CreateMeetingFromMyScheduleTest and CalendarEventFromMyScheduleTest carry the same bodies, ScheduleFragmentTest the same `views` and ScheduleGraphTest the same `open`. I'll move both into one object in the `run` package next to ComposeNodes and import them by name, so the call sites read exactly as before and need no edits.

ScheduleFragmentTest keeps its own `open` because it returns `BaseScheduleActivity` with a different signature. There it only gets `views`. With the helpers gone, MeetingRulesTest no longer needs `Intent`, `View`, `ViewGroup` or `Robolectric`. It still imports `Activity`, probably for its type arguments to `open`, and that needs a look. The `@Suppress("UNCHECKED_CAST")` goes with `open`. The behaviour is unchanged, so the check is that each test still compiles and passes as it did.